The audio playlist activity has accumulated clutter that makes it harder to read and review: unused local variables, values assigned and then immediately overwritten, temporaries that exist only to be returned, a redundant cast, a constant reached through an instance, and a re-assignment of the pending track-info item that looks like it matters but probably does not. I want the class tidied so each method says only what it does, with no change in behaviour. The track info dialog, option menu actions, preferences and broadcast receivers must all work exactly as they do today.

The activity works, but many spots read as if something subtle is going on when nothing is. Each receiver registration creates an IntentFilter set to null and then assigns it on the next line. onCreateOptionsMenu keeps a result flag that is always overwritten by the super call. getPrefs stores the preferences in a local just to return it. The shuffle and repeat menu branches build a mode local only to pass it on. An item click computes cantGetInfo from audioItem.source.isLive() and never reads it. The cache-related inner task pulls activity.audioCacheService into a local it never uses. None of these change behaviour. They are noise that a reader has to check and then dismiss.

I will fold these into direct expressions. Each IntentFilter is constructed where it is declared, the menu method returns the super call, and the enum constants go straight into setShuffleMode and setRepeatMode. For the repeat modes, the playlist null check stays in front of the call, so result is still set to true only when a playlist exists. The dead locals go away. getPreferences(Audio423243.this.MODE_PRIVATE) reads a static constant through an instance, so I will use MODE_PRIVATE on its own. In the track-selection path I will drop the (AudioItem) cast on adapter.getItem(trackIndex). Before I do that I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, because otherwise removing the cast breaks compilation.

The track-info completion handler copies result into finalResult only so the anonymous Runnable can capture it. I will capture result directly. That only compiles if result is effectively final in that method and the project's Java level allows capturing effectively final variables, so I need to check the source level and make sure nothing reassigns the parameter. The separator variable s becomes newline, so the long concatenation that builds the status, listener, peak, max and bitrate lines is readable. The strings and their order stay the same. Title formatting also stays the same: when the stream title is empty, the dialog shows the item title alone, and otherwise it shows the item title, two separators, then the stream title.

The one change that needs a real argument is onPrepareDialog, which sets this.pendingItem = mediaItem in both the stream branch and the non-stream branch. The click handler already sets pendingItem to the clicked item before it shows dialog 3, and the comment there says onPrepareDialog starts the info task for pendingItem. So mediaItem is probably read from pendingItem, and the re-assignment is a no-op. I have to verify where mediaItem comes from in that method before I drop these lines. If it came from anywhere else, removing the assignment would change what the completion handler clears. The live stream case where isNewStreamUrl is false still calls showTrackInfo with ShoutcastInfo.empty() and never touches pendingItem, so that edge case is unaffected either way.

I am deliberately not restructuring anything beyond this. I am not changing receiver lifecycles, the order of menu setup, or the threading of the info tasks. The goal is a tidy-up a reviewer can check line by line. No other file should need to change, because every edit is local to a method body and no signatures move.

There is little new logic to test, so verification is about preserving behaviour. Tapping info on a local track, a remote file and a live stream should still show the progress dialog and then the same title and metadata text. A live stream with a failed lookup should open with no metadata. Each shuffle and repeat menu item should set the same mode, and the repeat items should do nothing when there is no playlist. After a start/stop cycle, each receiver should still be registered exactly once. The resume index should still be read from the activity's private preferences.